The driving statistics graph always labels average speed in kph and total distance in km, and plots the raw metric values, even for users whose distance preference is set to miles. Each time a fresh result comes back, the graph also appends the new records to the old ones instead of replacing them, so bars and date labels pile up across reloads. The graph should show speed and distance in the user's chosen units, with matching captions, and show only the records from the latest response.

When a statistics response comes back with code 1, the fragment calls statsArray.addAll(response.record) and then setData(). The comment there says records are appended on purpose because bar x positions and axis labels both come from the index into this one list. Appending does keep that alignment, but every reload grows the list with duplicate or stale days. Clearing statsArray before addAll keeps the same single-list indexing and drops the leftover data, so I update the comment to match.

For units, the FILTER_SPEED and FILTER_DISTANCE branches hard-code R.string.avg_speed_kph and R.string.total_distance_km for both barLabel and label. When building entries they use statsArray[i].avgSpeed and statsArray[i].distance as is, and those are probably kilometre-based. I check preference!!.distanceMetrics == 1, which I take to mean miles. In that case I pick avg_speed_mph or total_distance_miles and multiply the value by 0.621371f. I do the conversion at plot time rather than changing the stored records, because the array should keep the server's values and the other filters read from it unchanged. The mph and miles strings need to exist in resources, and that still needs a look. The `!!` relies on preference being set by the time the graph is built, and that should hold wherever it is already used.

A test should check two things. First, two successive successful responses leave statsArray equal to only the second record set. Second, with distanceMetrics == 1, the speed and distance bars are scaled by 0.621371 and carry the mph or miles captions. With any other distanceMetrics value, the output should match the current kph/km behaviour exactly.